Loading the server settings class currently fails during static initialisation when the label's character table is empty, which breaks anything that touches server settings. The constructor also still takes the older builder and context types rather than the ones the rest of the server now passes. Callers additionally need a simple way to ask whether the server reports requests in full, which it does in debug mode.

The static block sets `chars` to an empty array and then runs a do-while over it. A do-while always runs its body once, so with zero characters the body runs at `index` 0 and touches an element that does not exist. That throws inside static initialisation and leaves the class unusable. I could rewrite the loop as a plain while or for loop. Putting `if (chars.length > 0)` in front of the existing do keeps the body as it is and only skips it when the array is empty. The label then becomes the interned empty string. A test should load the class and check that `SERVER_SETTINGS_LABEL` initialises without an exception.

The constructor now takes `SettingsBuilder` and `ServerContextBuilder` in place of `ConfigBuilder` and `DataSourceContext`. `super(context)` and the `globalConfig` and `schedulerConfig` copies still need to compile against the new types, and every caller has to be updated. For verbosity I add a static accessor that delegates to `FeatureGuard.readDebugFlag()`, so callers don't read the flag directly. A test should check that the accessor follows that flag.